Across the activities, every view lookup wraps `findViewById` in an explicit cast to `EditText`, `TextView`, `Button` and so on. These casts are redundant and clutter initialization code. IDE/lint also warns about them as redundant casts. Please drop them throughout, in activities and in inflated dialog layouts, so view setup reads cleanly, with no change in behaviour.

In `ChangePhoneS2Activity.initView()` each field (`et_phonenum`, `et_phonechecknum`, `apply_tip`, `btn_next`, `btn_getverify`) is assigned from `findViewById` through a cast. The success dialog code does the same for `tv_message` and `btn_sure` on the inflated `dialogLayout`. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. I'll simply delete the casts. The assignments stay the same, as do the view IDs and the masking `substring` logic for `apply_tip`, so behaviour cannot shift. A wrong type still fails at runtime with `ClassCastException`, just as it does now.

The same cleanup applies to the sibling activities: ApplyRevokeLose, ChangePhoneS1, BindPhone, ApplyReissue, ApplyAlter, AuthUserinfo, and probably others. I'll keep each file's existing formatting style rather than reformatting. One edge case is any call site whose result goes into a method argument or chained call instead of a typed variable. Inference may then yield `View`, so those casts should stay, and I still need to check for them. I also need to confirm `compileSdkVersion` actually provides the generic signature. No new tests are needed. Building the project and exercising each screen's view setup is enough.